Store search can loop forever. If the server returns a "next" offset that does not move forward (the same offset, or an earlier one), the client keeps requesting pages, re-adds the same store IDs and never loads the results. Pagination should stop when the next offset does not advance.

Right now `searchStore` clears the offset and calls `searchPage`. Each successful response has its `getData()` ids appended to `storeIds`. As long as `getNext()` is non-null, the code sets it as the offset and requests again. The only way out is a null `next`. So a server that echoes back the current offset, or hands back a smaller one, traps us in an endless request chain. Each pass also piles duplicate IDs onto the list, and `loadInformation` is never reached. I don't want to trust the server to always send null at the end.

My fix is to pass the current page's offset into `searchPage`. The first call gets 0 and each later call gets `response.getNext()`. We follow `next` only when it is strictly greater than that offset. Otherwise we reset the offset and load what we have. I could read the offset back from `params`, but it is null on the first page, so an explicit int is simpler. One edge case: a first-page `next` of 0 or less now ends the search, which seems right. Tests should cover a `next` that repeats the current offset, one that goes backward, and a normal increasing sequence ending in null.